The live video screen can crash while it resets its wait-time buttons. Several handlers in TuyaLiveVideoActivityZ walk through every button tracked in btn_waittime_map, cancel any running scale animation and detach the button from zwave_x1. When the map changes during that walk, the app can throw a ConcurrentModificationException and close. Each of these reset paths should finish for every tracked button without crashing, even if entries are added to or removed from the map while the reset runs.

Each of these branches makes the ViewPager scrollable again and shows dotLayout. It then gets set2 from btn_waittime_map.keySet() and runs a for-each loop over it. For each button, the loop reads the Long from the map and, if it is non-null, cancels scaleXDevice when it is running and detaches the button if zwave_x1 is its parent. The comment at the top of the first block says buttons are removed from btn_waittime_map. That means the map is probably changed during the walk, either inside the loop body or through a callback fired by cancelling the animation or removing the view. A for-each over a live keySet view fails fast on its next step when that happens, which matches the crash.

The simplest fix that fits every site is to iterate over a snapshot: new ArrayList<>(set2). The loop body still calls btn_waittime_map.get(tempBtn) and still checks for null. So if an entry vanishes before its turn comes, the loop simply skips that button. An explicit Iterator with iterator.remove() would also work, but only if every removal happens through that iterator. Removals that come from animation listeners or view callbacks would still break it. Switching the map to a concurrent type would change its behaviour for the whole class, which is more than this needs. A copied list works no matter where the removals come from and leaves the loop bodies as they are.

The same pattern appears in six branches, and each needs the same change so no path keeps the crash. ArrayList must be imported in the file; it probably already is, but I need to check. One edge case: buttons added to the map during the walk are not visited in that pass. That seems fine, because each reset is about the buttons that existed when it started. I should also confirm that nothing else in the file loops over btn_waittime_map's keys or values in a way that could hit the same problem.

A test should fill btn_waittime_map with several buttons and have the loop body or the animation cancel remove entries. It should then confirm each reset branch runs without an exception. It should also confirm that every button still in the map at its turn is detached from zwave_x1, and that a button already removed is skipped.